In the container item list, input fields corrupt each other's values when the list scrolls and rows are recycled. When a row is reused for another input item, the value typed or shown for the new item gets written into the earlier item that used that row. Each recycled row also keeps collecting extra text listeners. The new item's text can also be checked against the previous item's mask. Each input row should update only the item it currently shows, and each value should be checked only against that item's own mask. Otherwise stored values silently end up on the wrong items.

In onBindInputBindView the code first calls setText with the item's value, then sets the filters, then adds a new TextWatcher that writes into item.setValue in afterTextChanged. Nothing ever removes a watcher. When a ViewHolder is recycled, the watchers from earlier binds are still attached to inputET. So the setText for the new item fires them, and they write the new text into the old items. The list of watchers grows with every rebind. Because setText runs before setFilters, the text is also passed through whatever LengthFilter and MaskFilter the previous item left on the EditText, not the current one.

My fix keeps a reference to the watcher on the InputViewHolder. At the start of each bind I remove that watcher if it is non-null. Then I set the filters for this item's mask, then call setText, and only then build and attach a fresh watcher and store it on the holder. Attaching the watcher after setText means the bind itself does not write back to the item. I considered guarding the watcher with a flag instead, but that still leaves the watchers piling up. Keeping exactly one watcher per holder is simpler and matches the one-item-per-row model. The focus listener is a setter, so it already replaces itself and needs no change. The selected state of inputll still follows whether the value is empty. The null-mask throw from getMask().length() is unchanged.

The only structural change is a new TextWatcher field on InputViewHolder, which is not bound by ButterKnife. A test should bind one holder to item A, then rebind it to item B and edit the text. It should check that A's value is unchanged and B's is updated, and that only one listener fires. A second test should confirm that B's value is filtered by B's mask, not A's.